VoiceRecorder keeps its level and gain handler references and its recording flag behind generated Kotlin accessors. Java callers and other code can't reach these as plain fields. Java-side code in the voice path needs direct access to them, the same way the voice controller's state is being opened up.

In VoiceRecorder, levelSubject, gainSubject and recording are ordinary Kotlin vars. That means the JVM sees private backing fields plus getLevelSubject/setLevelSubject-style accessors. Anything expecting a public field named levelSubject, gainSubject or recording won't find one. The companion VoiceController is moving several properties to @JvmField: app, context, scope, volumeState, snapshotState, routeAvailable and enabled. I'm doing the same here so the recorder's handler hooks and recording flag are reachable as fields. I only need those three. recorder, outputInfo, sco and silence can stay as accessor-backed properties for now. Any further ones can get the same treatment later if a caller needs them.

@JvmField only works on a non-private property with no custom getter or setter. These three are plain backing-field vars, so it applies cleanly. The catch is that any existing Java callers using getRecording() or setGainSubject() will stop compiling, so I still need to search for those and switch them to field access. Kotlin call sites don't change. A test should check that setting recording or levelSubject through the field is what endRecording and the level reset then see.